The still-entity menus have two visible faults. The chicken entry in the entity selection menu reads "Chicekn" instead of "Chicken". In the options menu for a spawned entity, clicking the exit button does nothing, so the player has no way to leave that menu from the button meant for it. Both should be fixed, because players see and use these menus directly.

The chicken item is built with the display name "Chicekn", which is a plain typo to correct. In the click handler for the options menu, the branches cover items such as remove, which opens removeCheck, but nothing matches the exit item, so a click on it falls through without effect. I'll add one more branch beside remove that checks for exit and calls closeInventory on the clicker. That follows the pattern the other branches already use. I am not adding a separate listener or a generic close rule, since exit is just another item in the same menu.

For tests, I'll check that the select menu output contains " 1=§fChicken ". I'll add a test that spawns an entity, opens its options, clicks slot 22, and asserts that bob.open is null. I'll also spawn a blaze from slot 0 before the skeleton in the existing spawn test. That breaks the spawn helper, which returns entities.get(1) and so assumes only one entity came before. I'll change the helper to take the last entity in the list, which works however many entities are already in the world.